The user page's collapse listener no longer matches the reworked UserFragment. It still refers to the old toolbar and avatar bindings and unwraps a lazy animator that it can't reach. It needs to work against the current layout, so that collapsing and expanding the header still tints the title bar and animates the username bar.

Right now ToolbarCollapseListener.onToolbarCollapsed tints binding.toolbar with colorAccent on collapse and makes binding.showAvatar visible. It also calls avatarAnimator.value.start(). On expand it clears the tint, cancels the animator if it is running, and marks showAvatar invisible, which keeps its layout space. UserFragment has moved on. Its avatarAnimator is now an internal property delegated with `by lazy`, so callers see the ObjectAnimator directly, and `.value` does not apply. The animator now targets binding.llBarUsernameContainer. UserAppBarOffsetListener already uses titleBar and llBarUsernameContainer, so the old binding names probably don't exist in the layout anymore.

My fix is to rename rather than restructure. I'll switch the tint to binding.titleBar and point the visibility toggles at llBarUsernameContainer, so the view that becomes visible is the same view the animator slides. The animator gets called directly. I'm keeping isInvisible over isGone, and I'm keeping the cancel-before-hide order. I do need to check one thing: the offset listener also toggles llBarUsernameContainer, using VISIBLE and GONE, so the two listeners could fight over it. A test should check that collapsing shows the container and starts the animator, and that expanding cancels a running animation and leaves the container invisible.